When the blink request gets a non-2xx reply other than 401, the init callback currently hears nothing, so callers hang without knowing what happened. They should receive a failure that carries the status code. The 401 retry counter should also reset only when the server stops answering 401, not on every token refresh.

Right now the 401 branch bumps blinkCounter and asks StateMachine.issueTokenError for a new token. The tokenRefreshed callback sets the counter back to 0 before storing the token and re-enqueueing a clone of the call. So a server that keeps answering 401 even with a fresh token never reaches the limit of 5. The loop can run forever. The else branch only handles isSuccessful. Any other status, such as 500 or 404, falls through silently and neither onSuccess nor onFailure fires.

I'll drop the reset inside tokenRefreshed. Instead, every reply that isn't a 401 sets blinkCounter to 0, so the counter measures consecutive 401s. Going by the comment, network failures still raise the counter and a failed refresh still clears it. For unsuccessful replies I'll call initCallback.onFailure with String.valueOf(response.code()) when initCallback is non-null, matching the "401" string style. Tests should check three things: repeated 401s stop after the limit and report "401", a 500 yields onFailure("500"), and a success after some 401s resets the counter.